The generated view-binding classes, such as the history screen binding, find each required child view through a helper in an internal package of the ML Kit barcode library. The helper has an unclear name, d9_2.d, and that package is private to another library. Its contents can change or vanish when that dependency updates. Screen inflation should not hinge on it. Each binding should use the view binding library's own child lookup. Inflation must behave exactly as it does now: the same views are required, the same fields are filled, and the same missing-view failure is reported.

Today, FragmentAltaZaHistoryBinding's bind method runs a labelled block called missingId. For each required view, it sets id to the resource id, calls d9_2.d(rootView, id), and breaks out of the block if the result is null. Because id always holds the last id tried, the failure after the block names the missing view. Some results are cast straight to typed fields, such as NestedScrollView, CardView, TextView, ProgressBar, LinearLayout and RecyclerView. The banner and the day, hour, month and week cards are found as plain Views and handed to NotificationBannerBinding.bind or FeatureCardBinding.bindCard. Other views, such as linearLayout, progressBar, subHeading and textView, are checked but not kept in the binding.

The problem is where the lookup comes from. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated barcode library, under an unclear name. It has nothing to do with view binding. Any update to that library could rename or drop it, and that would break every binding that imports it.

androidx.viewbinding.ViewBindings.findChildViewById fits this job. It takes a View and an id and returns the child or null, so I can swap it in call by call. Every null check, every break missingId, the casts and the bind calls for the included layouts stay as they are. I could call rootView.findViewById directly instead, but findChildViewById is the view binding library's own lookup for this pattern, and the import this class already has, androidx.viewbinding.ViewBinding, comes from the same library. Before relying on the swap, I want to confirm that findChildViewById matches what d9_2.d did. In particular, I need to know whether either one returns rootView itself when its id matches, since findChildViewById searches the children of a ViewGroup. None of the ids here should belong to the root, but I will check that rather than assume it.

This is not limited to one file. FragmentAltaZaSettingsBinding and FragmentAltaZaActivityBinding use the same import and call pattern. The Kotlin BindingDispatcher calls the generic form d9_2.d<View>(…) and casts to a nullable type before throwing a NullPointerException built from errorPrefix and the resource name. There it becomes ViewBindings.findChildViewById<View>(…) with the same casts and throws. In each file, the d9_2 import is replaced by the ViewBindings import. The dispatcher also imports ea_2 from the same internal package, and that needs a separate look. I also need to confirm that the build declares the view binding library, so that ViewBindings resolves in every module that holds these classes.

On edge cases, the casts stay unchecked. If a layout id points to a view of a different type, the cast fails with a ClassCastException whichever lookup is used. Views with underscore ids, such as error_icon and high_line in the activity binding, keep their ids, since only the call changes. Views that the binding checks but does not keep still have to be present.

A test should inflate each affected layout and assert that inflation succeeds and that each field holds the view with the expected id and type, including the nested bindings for banner and the feature cards. A second test should remove one required view, for example subHeading, and assert that inflation throws with a message naming that id. That pins down the missingId behaviour, and in the dispatcher it pins down the errorPrefix message. A search of the sources for d9_2 should then find no remaining uses.